The view bindings for the mine-section screens look up views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which leaves fields bound to the wrong views or causes runtime crashes. The bindings should refer to the layout IDs by name, so they stay correct across builds.

ReceiveGiftFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297484 for mRecyclerView and 2131297485 for mEmptyView. These are integer values that R.id constants resolve to. Once the resource table is rebuilt they can point at something else, and because both lookups are required, a mismatch throws during binding. The fix is to use the symbolic R.id names: recycler_view_receive_gift_fragment for the list and mEmptyView for the empty view. That needs an import of R from com.galreren.live. It looks odd next to the com.garribex.live package, but that is where R lives.

Other binding classes reuse the same integers, including SecretReceiveGiftFragment and SecretWithdrawRecordFragment. They get the same replacement so every screen agrees. I keep the description strings unchanged, since they appear in error messages. A test should inflate the fragment layout and confirm that binding finds a RecyclerView and the empty view without throwing.